Adding an event has several faults. When only one of storage or camera access is granted, the picker opens without asking for the other. Picking a section more than once repeats the same level in the class filter that is sent. The token comes from whichever user was stored first, and the screen fails outright if none is stored. Every server reply, even an error, shows "Event Successfully Added.", and a network failure shows nothing. A failed submit also loses the chosen class filter. Users should be told of failures and be able to retry with their choices intact.

In the image picker click handler, on API 23 and above, I switch on the two checkSelfPermission results joined with bitwise AND. PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1, so AND gives -1 only when both are denied. With just one granted, the result is 0 and the picker opens without the missing permission. I want the request to go out whenever either is denied. Joining with bitwise OR does that: the result is 0 only when both are 0. That keeps the existing switch on PERMISSION_DENIED and the request for both permissions as they are. The fragment's attachment button has the same flaw and gets a plain per-permission check with ||.

In initSpinnerMultiline, each section choice sets the one section on the shared level and then appends that level to levels. Choosing twice adds the same instance twice, so postingData serializes a repeated level. Since it is always the same object, I only need to add it if levels does not already contain it. Its section list is replaced on every choice, so the single entry always reflects the latest selection. contains probably relies on identity unless Level overrides equals. Either way, the same instance is found. I am also updating the method's doc comment to describe this.

doInBackground clears levels right after serializing postingData. postingData holds the same list, so a submit that fails leaves nothing to resend. I want to clear only once the server has accepted the event. That belongs in onResponse after the status check, which runs on the main thread rather than the background thread that reads the list. The comment in doInBackground needs to say where the clearing now happens.

The token comes from getAll().get(0). That is the first stored User row, not necessarily the logged-in user, and it throws when no row exists. Util.getCurrentActiveUser() is what the fragment already uses for its dropdown request, so I am taking the key from there. I still need to check what it returns when nobody is logged in.

Right now onResponse shows the success dialog for any HTTP response, including error statuses, and onFailure just dismisses the progress dialog. I only want to treat the event as added when the response is successful, the body is non-null, and its status equals "success". Otherwise I dismiss the dialog, show a short toast saying the event could not be added, and return with levels untouched. onFailure shows the same toast. Related changes elsewhere affect what is sent to the server: the Accept header loses its stray space before the colon, and the student adapter marks the row of the list actually shown.

Tests should cover these cases. With only storage granted, tapping the picker requests both storage and camera. Choosing a section twice puts the level into class_filter once. An error or non-"success" reply shows the toast instead of the success dialog, and a second submit sends the same class_filter. A transport failure also shows the toast. The token in other_details is the active user's key, even when another User row was stored first.